The nested wrapper type that `getSynchronousResult` returns on `ResultContract` has an abbreviated name, `SyncResult`. It reads inconsistently next to the method name. Subclasses that override the method should see a type name that matches it, spelled out in full as `SynchronousResult`.

Today `ResultContract<I, O>` declares a nested `SyncResult<T>` holding a single `value`. Its doc comment says it lets an override tell "no synchronous result" (a null return) apart from a result whose value happens to be null. The open method `getSynchronousResult(context, input)` returns `SyncResult<O>?` and by default returns null. The only issue is naming: the method spells out "Synchronous" and its return type abbreviates it. I am renaming the class to `SynchronousResult` and updating the method's return type to match. The shape of the class, the nullable return and the default of null all stay the same.

I could add a typealias so the old name keeps compiling. This is a plain rename, though, and I would rather not keep two names around. Since the class is public and nested, any subclass override or caller that constructs or names `ResultContract.SyncResult` probably needs updating. I still need to check the rest of the project for such uses. A test should pin down that an override returning `SynchronousResult(null)` is distinguishable from the default null return.